The package repository and the packages API interface are hard to read and maintain. Their return types and stream operators use short, unclear names instead of the RxJava 2 types and operators the rest of the app is meant to use. Anyone reading the purchase, offers or package-detail flows has to guess what each call does, and callers that expect plain RxJava types cannot line up with these signatures. The repository and API should expose and use standard RxJava types and operators, with exactly the same behaviour as today: same side effects, same error handling, same results.

Right now every public method of PackageRepository returns `t_2<...>`, the private `loadPackageOrNull` returns `m_2<Optional<Package>>`, and the chains are built from single-letter calls: `.n { }`, `.w { }`, `.s { }`, `.I(...)`, `.l0()`, `.J()`, `.Q { }`, `.W { }`. From how they are used I can tell what each one is. `t_2` is a single-value source and `m_2` a multi-value stream. `w` and `Q` map, `n` is a success side effect, `s { it }` flattens a list into a stream, `I(mapper, false, maxConcurrency)` is a bounded flatMap, `l0` collects to a list, `J` converts a single to a stream, and `W` replaces an error with a fallback value. The names themselves say none of that, which is the whole problem.

So the work is a direct rename to io.reactivex: `Single` and `Observable` for the types, and `map`, `doOnSuccess`, `flattenAsObservable`, `flatMap`, `toList`, `toObservable` and `onErrorReturn` for the operators. I am not changing any logic. I considered also tidying the offers pipeline, for example the two-step dedupe-then-filter on `packageId`. But mixing a behavioural change into a type migration would make regressions hard to attribute, so the chain keeps its exact shape. `flatMap` keeps the explicit `false` for delayErrors and the same `maxConcurrency`.

The behaviour I must preserve is worth spelling out. `getPurchases` still recomputes `HasActivePurchasesProperty` on each successful response. `purchasePackage` maps to `it.purchase` first, then publishes `ViewEvent.PackageBooked` with that purchase, not with the whole response. `getOffersWithPackages` keeps only the first offer per id, with null ids counting as one key. It drops offers with a null or empty `packageId`, then fetches details with bounded concurrency. `loadPackageOrNull` turns any detail failure into an empty `Optional`, so one bad package yields a `null` in the pair rather than failing the list. Because of that, the `false` delayErrors flag never really matters for the inner streams. Result order follows completion under flatMap, as it does today; I am leaving that alone.

This can't be done in this file alone. `PackagesApi` has to return `Single` for every endpoint, or the repository's `doOnSuccess` and `map` won't compile against it. That covers gift cards, offers, purchases, location packages, package details, contracts and purchase. Retrofit then needs an RxJava 2 call adapter registered to produce `Single`, which probably exists already but still needs a look. Callers such as OffersModuleProvider should switch to `Single` and `Subject` at the same time, so their signatures line up. UserRepository uses the same aliases for `Single`, `Completable`, `Maybe` and `Flowable`, and moving it in the same pass avoids mixed types at call sites. There are also a couple of import relocations nearby, BuildInfo and errorWithCause, that have to match wherever those now live.

Edge cases mostly carry over unchanged. The `offer.packageId!!` is guarded by the preceding filter on `isNullOrEmpty`. The two `getLocationPackages`-style methods still ignore `birthday` and `currentAddress`, and I am not touching that. `showAdvancedPricing` is still passed in one variant only.

Tests should pin the behaviour rather than the types. `getPurchases` should set the user property from the response on success, and not on failure. `purchasePackage` should emit the purchase and publish `PackageBooked` with it. `getOffersWithPackages` should collapse duplicate ids and duplicate null ids to their first occurrence and skip offers without a package id. A failing detail call should produce a pair with a null package while the other offers still resolve. For ordering, the assertions should compare contents, not positions.